The channel settings list loads subscription thumbnails through calls with opaque names like c_2, g_2.v, t, F, J and m. Nobody can tell what they do without digging. Thumbnail loading should read as ordinary image-library code that says what it does: load the URL, skip the animation, show the placeholder, fill the view. It should behave exactly as it does now.

Right now ChannelSettingAdapter's bind code builds a request with g_2.v(App.m()).t(url), then calls F(), J(R.drawable.ic_no_image_rec) and m(thumbView). Those names hide intent. The other calls in the chain, and the same pattern in the sibling adapters and ChannelVideoFragment, line up with Glide's with/load/dontAnimate/placeholder/into. So I'm rewriting the block in terms of Glide.with(App.getContext()).load(...) returning a DrawableTypeRequest<String>. I'm keeping the separate statements in the same order rather than collapsing them into a fluent chain, so the behavior reads as unchanged at a glance.

This is a rename, not a rework. The URL still comes from the medium thumbnail, and the placeholder and no-animate choice are the same. App.m() becomes App.getContext(), which probably needs the App accessor to exist under that name; I still need to check that. The imports switch to com.bumptech.glide, and the other adapters and fragments get the same treatment. A test only needs to confirm the thumbnail still loads into the CircleImageView with the placeholder shown first.